The code is full of bare magic numbers. DetailActivity compares screen width against a literal 720 in two places and checks the SDK level against a literal 23. The activity result codes 101, 102, 105 and 106 are scattered across MainActivity, TabFragment and SettingsFragment. A reader cannot tell what these values mean, and the paired uses can drift apart. These values should have named, shared definitions that every caller uses, and the app's behaviour should stay exactly as it is.

DetailActivity decides between two layouts using the same width threshold in two places. In onCreateOptionsMenu, a width of 720 or less shows the text-size item, plus the speed item on SDK 23 or higher. In configPlayer, a width greater than 720 shows btnTextSize, plus btnSpeed on SDK 23 or higher. These two checks must stay complementary, so the threshold belongs in one named constant, MIN_SCREEN_WIDTH on the shared Config class. Both checks should reference that constant, and the operators stay as they are (<= in one place, > in the other) so every width still lands on exactly one side. For the SDK check, Build.VERSION_CODES.M already names 23, so I use that instead of adding another constant.

The request codes need the same treatment. Each pair of startActivityForResult and onActivityResult has to agree, and the pairs must not collide across screens. Config gets REQUEST_NIGHT_MODE, REQUEST_DIRECTORY, TAB_REQUEST_DETAIL and MAIN_REQUEST_DETAIL. The values keep 101, 102, 105 and 106 so routing does not change. That matters most for codes that TabFragment and SettingsFragment start through getActivity(): the hosting activity's handlers probably still compare against the old literals and need a look. Comments that quote the old numbers should name the constants instead. A test should confirm that a 720-wide screen still gets the menu items and a 721-wide screen gets the buttons. It should also check that returning from the detail screen with RESULT_OK still reloads the list in both MainActivity and TabFragment.